Tapping a suggestion in the fifth candidate slot doesn't insert that suggestion. The keyboard commits whatever typed text was stored before, and the online path deletes a count based on the suggestion rather than on what the user was composing. The tapped word should replace the pending input.

In onClick, both branches store the TextView5 candidate's text with setPendingText. They then commit getTypedText(activity), which still holds older text. The candidate is never used as the committed text. In the else branch the comments say the deletion length should come from the pending text, not the candidate set just above. Overwriting the pending text with the candidate probably makes that count follow the suggestion's length instead. The fix is to store the candidate with setTypedText, so the later commitText call picks it up and the pending text is left for the deletion count. I prefer this to changing the commit call to read the pending text, because that would still break the deletion length.

The offline Gujarati branch always removes exactly one character and then commits. The same fix applies there. The other candidate listeners (2, 4, 6, 7, 8, 9, and probably more) share this pattern and need the same correction. A test should set pending text "ab", tap the candidate, and expect three characters deleted before the cursor and the candidate committed with cursor position 1.